The add/edit org user screen gives no feedback when something goes wrong. If the user can't be loaded, for example because their configs are missing, or a save or delete fails, the editor just sits there and the admin has no idea anything failed. Successful saves and deletes already close the editor. Failures should now show a short message, once, on the editor itself. A listed user whose configs can't be loaded should open an editor that says "The user could not be loaded". Save and delete failures need messages of their own.

Right now AddEditUserRoute collects the view model's state and watches only state.navEvent. A LaunchedEffect keyed on it calls actions.navigateBack() for SaveOrgUserSuccess, AddOrgUserSuccess and DeleteOrgUserSuccess. AddEditUserScreen builds a Scaffold with a top bar and the form, but it has no snackbar host. So even though the state carries a snackbar value, and the failure cases LoadOrgUserFailure, SaveOrgUserFailure and DeleteOrgUserFailure apparently exist, nothing on screen reacts to them and failures go unseen.

I'll turn state.snackbar into a message in the route. Each of the three failures maps to a string resource, org_user_load_failed, org_user_save_failed and org_user_delete_failed, and anything else maps to null. A LaunchedEffect keyed on state.snackbar shows the message through a remembered SnackbarHostState. The stringResource calls have to sit outside the effect because they are composable. Keying on the snackbar value means the message shows once per change instead of again on every recomposition. One case worth noting is the same failure value arriving twice in a row. The key doesn't change, so the second one won't show unless the view model clears or re-emits the value. I should check how the view model resets it.

The fragment also has a snackbarDelegate, which is passed in through AddEditUserDependencies. Routing the failures through it would be the other obvious option. I prefer keeping the snackbar inside the Compose Scaffold so it sits with the screen and can be found through compose semantics in UI tests. I'll hoist SnackbarHostState into the route so the effect and the Scaffold share one instance. AddEditUserScreen gets it as a parameter with a remembered default, so previews and other callers keep compiling, and the Scaffold gets a snackbarHost that shows it. I'm adding it ahead of the trailing lambdas, as a named argument in the route, so the positional arguments don't shift. The doc comment should also say that a failed load, save or delete shows its snackbar.

The new strings have to be added to the resources, with the load one reading "The user could not be loaded". A UI test in the user list should give a user only name, email and phone, with no configs, then tap that user and wait for the load-failure text. That pins down the mapping from LoadOrgUserFailure to visible text. It also probably depends on the view model reporting missing configs as a load failure, which I'll check.